The JAXB binding implementation classes name the same things differently from one class to the next. The parameter of getRootName is called targetNamespace, namespaceURI, uri, tagName, and so on, even though it is never used. Locals in the reflective clone path vary as well: t, acmethod, ifMethod, retClassName. This makes the near-identical classes hard to compare and maintain. Make the names uniform across them without changing any behavior.

In this class, newCopyBuilder-style cloning first creates a fresh instance. It does this either directly through objFact.createNodeSpecification() or by building a "create…" method name from the class name, dropping the four-character suffix of each nested part, and invoking it reflectively. The result is held in a local called t and then passed to cloneType. getRootName ignores its argument, which is named targetNamespace, and always returns "node-specification". That name implies a namespace is used, which is misleading. The sibling classes use a different invented name for the same unused parameter, which is the real maintenance problem.

I'm standardizing on the names most classes already lean toward. The new object becomes instance, the reflected method stays createMethod, and the ignored getRootName parameter becomes dummy, so it plainly signals "unused". Deleting the parameter is not an option, because getRootName(String) is probably an override or part of a shared contract, and a signature change would ripple out. Renaming locals and parameters in Java affects neither binary nor source compatibility for callers. The same rename has to happen in the many other *TypeImpl classes. Existing tests should pass unchanged. Any check worth having would only confirm that cloning still works and that getRootName still returns the same fixed string.